The Viewer adapter no longer lines up with the rest of the GraphQL layer. The adapter interface's read and write methods now take Apollo's custom scalar adapters type. Viewer's connect-ID field has a new spelling. The address and delivery-address fields are now handled by different adapter classes. Until this adapter follows those changes, the project does not build, and patient data cannot be read from or written to JSON. The JSON shape must stay exactly as it is, including the "ixdadexConnectID" key and the nullable address objects.

Right now PatientAdapter implements R0.a_2. Its write method c and its read method e both take an R0.g_2 as the customScalarAdapters argument and pass it down to every field adapter. For "address" it wraps PatientAddressAdapter.INSTANCE in I2.N_2 with true and 4, then makes that nullable through R0.c.a. "deliveryAddress" gets the same treatment with DeliveryAddressAdapter.INSTANCE. The "ixdadexConnectID" key is written from viewer.ixdadexConnectID through the nullable string adapter R0.c.f.

The surrounding code has moved on. Both methods carry @Override, so their parameter types have to match the interface exactly. The sibling adapters (UpdatePatientInputAdapter, NodeAdapter3, EdgesAdapter4, NodeResponseAdapter, CreateMedicalExamAdapter) are all switching to com.apollographql.apollo3.api.CustomScalarAdapters for this parameter. I'll make the same switch in both methods here, keeping the fully qualified name as they do. The Viewer field is probably now ixdadexConnectId, so the getter access has to follow it. The address and delivery-address fields now go through TypenameHolderAdapter and TypenameSenderAdapter, and I'll point both the writer and the reader at them. If the two sides used different element adapters, a write followed by a read would stop round-tripping.

I could also rename the JSON key to match the new Java field, but I won't. FIELD_NAMES is the wire contract, and the server still sends "ixdadexConnectID". Only the Java-side access changes, and the h0 call and the position in FIELD_NAMES stay as they are. I'll keep the local variable names addressAdapter and deliveryAddressAdapter too, so the code still reads in terms of the fields rather than the adapter classes.

A few edge cases are worth a look. The reader still casts the results to PatientAddress and DeliveryAddress. I need to confirm that TypenameHolderAdapter really produces a PatientAddress and TypenameSenderAdapter a DeliveryAddress, or these casts will fail at runtime on the first non-null address. Both fields stay nullable through R0.c.a, so a JSON null still maps to a null field. Several sibling adapters now reach their singletons through a lowercase instance field. This file uses INSTANCE on the two new adapters, so I need to check that those classes expose exactly that name. In the read loop, cases 11 and 12 end with break while the neighbouring cases use continue. I'm not touching that control flow, but I want to be sure the swap leaves it exactly as it was.

Beyond this file, every other class that implements R0.a_2 or calls c or e with an R0.g_2 has to move to the new parameter type in the same pass, or the build stays broken. Any other reader of Viewer.ixdadexConnectID needs the new spelling as well. The other changes visible alongside this one already cover a handful of adapters, but the rest of the project still needs a search.

A test should round-trip a Viewer through this adapter in two ways: once with an address, a delivery address and a connect ID set, and once with all three null. It should assert that the written JSON still uses the key "ixdadexConnectID" and that reading it back gives equal PatientAddress and DeliveryAddress objects. It should also check that the null cases come back as null rather than throwing.